When a community report request fails because of a network or server error, the report screen does nothing. The user gets no feedback and the screen stays open. A failed request should be handled like a non-"ok" status: show the failure and close the screen.

Right now `createCommunityReport` in the view model catches any exception and finishes the flow without emitting anything. Because of that, whatever collects the flow never calls `handleReportResponse`, and the failure branch does not run. The fragment already treats a null data or report field, or any status other than "ok", as a failure that closes the activity. A thrown exception should fall into that same path. So I'll make the flow emit null on an exception and widen the parameter type of `handleReportResponse` to accept a nullable response. The `when` then uses a safe call on the response, and null lands in the existing non-"ok" branch. I considered adding a separate error channel or a sealed result type, but either would be heavier than reusing the failure handling that already exists.

The flow's declared type has to become nullable. Any other collectors of it probably need a look so they handle null too. One detail still holds: each collection sends the request again, so an emitted null does not retry the call. A test should check that a repository exception makes the flow emit exactly one null, and that `handleReportResponse(null)` goes down the same failure path as a non-"ok" status.